The personal card message item refers to its payload type as `WwRichmessage$PersonalCard`. That name does not resolve as a Java source reference to the nested message class, so the item does not compile. It should refer to the nested `PersonalCard` type the way the other rich-message items are being updated, with parsing behaviour unchanged.

PersonalCardItem extends BaseMessageItem2 with the card as its type parameter, and parseContent calls PersonalCard.parseFrom on the bytes. If that throws, it logs the exception and returns null. The trouble is only in how the type is named. In source code `$` is just an identifier character, so `WwRichmessage$PersonalCard` asks for a top-level class with that literal name. The generated message is probably a nested class of WwRichmessage, so that name doesn't resolve. The fix is to write `WwRichmessage.PersonalCard` in the generic parameter and in the parseFrom call, and to import the outer WwRichmessage class.

I'm also importing the nested PersonalCard directly, even though the code uses the qualified form. That matches what I'm doing in TextCardMessageItem, AppCardMessageWithHeadItem, FileMessageItem4, VoiceMessageItem and the other items, so the files stay consistent. The surrounding resolution logic and the try/catch stay as they are. The main check is that the module compiles. A test should confirm that valid card bytes parse into a PersonalCard and that malformed bytes still give null rather than an exception.